Several local variable names in the smart card class, and one in the signer class, are misleading. A string called `threadname` is really the source-class argument passed to the logger's entering and exiting calls. In `isHashAlgorithmSupported`, the parameter holds a hash algorithm id, but a local with the name `lHashAlgorithm` holds a PKCS#11 mechanism number. Temporaries named `tmp`, `tmp1` and `tmpEnckey` hide whether they hold hashes, encrypted keys or decrypted keys. In the signer, encrypted keys are decoded into a variable named `baHash`. Rename these so each name says what it holds, with no change in behaviour.

The smart card class builds a string from "SmartCard" plus the device name. It hands that string to the logger's entering and exiting calls in both the constructor and `getInstance`. It is named `threadname`, but the logger's entering and exiting methods take a source class name as their first argument, and that is how the string is used. The name suggests something about threads that the code never does. I will call it `sourceClass` so it matches the logger parameter it feeds. The string is built the same way and passed to the same calls, so the log records do not change.

`isHashAlgorithmSupported` is the worst case. The parameter is `lHashA` and holds a CALG id, compared against `AlgId.CALG_SHA1` and `AlgId.CALG_SHA256`. The local `lHashAlgorithm` then holds `MicrosecSigner.CKM_SHA1_RSA_PKCS` or `CKM_SHA256_RSA_PKCS`, which are PKCS#11 mechanism numbers. So the variable named "hash algorithm" holds a mechanism, and the real hash algorithm sits behind a truncated name. I will rename the parameter to `lHashAlgorithm` and the local to `lMechanism`. I then update the mapping branches, the "looking for" log line and the comparison against `mechanismList[i]`. The order matters: the parameter can only take the name `lHashAlgorithm` once the local has been renamed. Otherwise the local declaration would collide with the parameter and the code would not compile. Renaming a parameter in an override does not change the signature. It also does not touch callers or the superclass declaration, although that declaration may use a different name that I could align later.

In `signHash`, the single hash is wrapped in a list called `tmp` and passed to `signHashes` with `true`. I will rename it `baHashes`, which matches the `baHash` element it holds. The null passthrough and `signed.get(0)` stay as they are.

In the decryption path, the encrypted key octets go into `tmpEnckey`, and the result of `decryptKeys` comes back as `tmp1`. I will rename these to `encryptedKeys` and `decryptedKeys`. With those names the null check and `get(0)` read on their own. In the signer class, the loop over `b64EncryptedKeys` decodes each entry into `baHash` before adding it to `baEncKeys`. That name is wrong and was probably copied from the signing loop. `baEncKey` fits what it holds.

I am not using a wider cleanup, such as making "SmartCard"+name a field. Several methods, for example `signHash` and `isHashAlgorithmSupported`, build the literal inline. Changing that would go beyond naming and could invite subtle differences. This change stays a pure rename. The other variables in these methods already describe what they hold, so I leave them alone.

A rename should not change any output, so no new test is needed. The existing tests should still pass unchanged. The useful checks are these: `isHashAlgorithmSupported` still returns false for an unknown id before `initialize()` is called; it still matches SHA-1 and SHA-256 to their mechanisms; and signing and key decryption return the same bytes as before. A compile across the project confirms nothing outside these methods referred to the old local names.